On the tag selection screen, tapping refresh pages through tags ten at a time. When a page request fails, or a page comes back empty, the tags still on screen no longer match the list their selection positions point into. Choosing one of them then records the wrong tag, or none at all. And when there are no tags at all, the refresh icon keeps spinning forever. What is wanted: tags that stay visible stay choosable and map to the right tag, a new page starts with a clean selection, and a refresh with nothing to show stops turning.

Right now getTagResult assigns resultBeanList from tagBean.getResult() before it checks the error code. A failed response, or an ok response with an empty page, returns without setting a new adapter, so the old tags stay on screen while resultBeanList already holds something else, possibly null. Selection positions from the flow layout then index into the wrong list. Also, on "10007" and on any other error, the code always resets begin to 1 and asks again. If the first page itself has no tags, that loops: every answer triggers another request, and stopRotate is never called.

My fix is to replace resultBeanList only when the page actually has tags, just before building the new adapter. At that point I also reset tagId to "", because the fresh adapter drops whatever was selected. An alternative is to clear the screen when a request fails, but that throws away tags the user can still pick. Keeping the old list paired with the old adapter is simpler and closer to what the screen shows. For the retry paths, I only go back to page 1 when begin is not already 1. Otherwise I stop the rotation, which ends the loop. refresh() rebuilds the adapter from the current list, which also clears the selection, so tagId has to be reset there too.

A test should page forward, force the next request to fail, pick a visible tag, and confirm the server records that tag. It should also serve no tags at all, tap refresh, and check that the refresh icon's animation ends, presumably cleared by stopRotate.